When a tag item is valid, the handler starts the tag action but ignores whether that action suspends, and returns Unit straight away. A suspending action is therefore treated as finished before it has actually completed, and the caller moves on too early. The handler should wait for a suspending action to finish. When that action later resumes the handler, it should complete cleanly and not run the item checks again.

Right now invokeSuspend takes value as the TagItem, gets the scraper context from source, and checks the item's link through context.api.checkLink. If the link is valid, it calls source.action.invoke with item.tag and this as the continuation, then drops the result and returns Unit. Because the handler passes itself as the continuation, a suspending action will later resume it through invokeSuspend. The caller, though, has already been told the work is done. And since the handler has no state to say it is past the action, resuming it would run the link check and the action again.

I want to keep the whole state machine in invokeSuspend, since that is where the structure already lives, rather than wrap the action some other way. I'll add an actionStarted flag and set it just before invoking the action. If the action returns COROUTINE_SUSPENDED, I pass that value up. On re-entry, once the result has gone through b_2.a0 (the existing first step, whose purpose is unclear), the flag makes the handler return Unit at once. Tests should cover three cases: a suspending action makes the handler return COROUTINE_SUSPENDED; resuming it gives Unit without a second call to checkLink or the action; and a non-suspending or invalid item still gives Unit.